The timeline content screen no longer compiles. Its follow and blacklist actions still call the helpers with the old arguments: the follow call passes extra trailing values and the blacklist call passes a single uid. Both should work again against the current helper APIs.

In handleFollowOperation I call FollowHelper.addFollow(targetUid, 10, 12, null), and in addInBlackList I call friendApi.addToBlackList(targetUid). The follow and friend helpers have probably been reworked elsewhere in the project. addFollow seems to take only the uid and the source code 10 now, with the extra 12 and null parameters gone. addToBlackList seems to accept a list of uids, for batch blacklisting, instead of one. I'll confirm both signatures before editing.

The smallest fix is to drop the trailing arguments from addFollow and wrap targetUid with arrayListOf. I'm not adding a single-uid overload to the API, because other callers probably use the list form. Both calls still return a Boolean, so the failure toast on addFollow and the success/fail toast for blacklisting stay as they are. removeFromBlackList may need the same treatment, so I'll check it. A test should confirm that exactly one uid reaches the blacklist call, and that the follow failure path still shows anonymous_line_operate_failed.